In the network capabilities callback, the computed network state sits in a variable named `t`, which tells a reader nothing. It should get a descriptive name so the handler is easier to read and review. Behaviour must stay exactly as it is.

In `NetworkChangeCallback`, the branch for kind 2 logs the new capabilities and casts `target` to `NetworkTracker`. It then builds a `NetworkState` into a local called `t`. On SDK 28 and up, that state comes from the capability checks, starting with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Below 28, it falls back to `NetworkStates.activeNetworkState(tracker.connectivityManager)`. The branch then passes the value to `tracker.setState`. The single letter hides what the value is, even though the branch is short. I'll call it `state`, since it is the `NetworkState` handed to `setState`.

The only work is renaming the declaration and its one use. The SDK check, both ways of building the state, and the `setState` call stay the same. The same cleanup is going on elsewhere in the project, where `i` becomes `endPosition`, so this fits that effort. Nothing here changes behaviour, so no new test is needed. Existing tests for the tracker's state updates should still pass as they are.